Several tests deliver an activity result through repeated reflection boilerplate that calls onActivityResult, and some wait on the main looper in bare loops that never time out. The tests should share one helper for delivering results and one bounded wait, so a missing dialog fails clearly.

In PurchaseTest, Answer takes the last IntentSenderRequest from the shadow activity and calls onActivityResult through ReflectionHelpers with three ClassParameter arguments. It then asserts that the purchase activity is finishing. ScreensTest has the same reflection call twice. So I'm moving it into AppTestBase as ActivityResult(activity, requestCode, resultCode, data), documented as a result for a request the activity did not start itself. Answer then becomes a single call, and PurchaseTest no longer needs the ReflectionHelpers and ClassParameter imports. The behaviour and the isFinishing assertion stay the same.

While I'm in AppTestBase, I'm pulling the 10-second loop out of Expect into a general Until(condition, failure). This lets the dialog waits in MessageBoxTest and ScreensTest fail with a message instead of hanging. The RMWebActivity timeout fix, together with the progress callback in its test, goes with this. PurchaseTest's existing assertions should keep pinning the outcome.